Casting the slowdown spell several times in quick succession can start several overlapping slowdowns, because the check in toteuta only sees the spell as running once the worker thread has started. Only one slowdown should run at a time, so that rapid casts cannot stack the effect.

Right now toteuta checks kesken and starts a new Hidasta thread if it is false. The flag is set to true only inside run(), and there is a comment there that calls this out: a cast made before the thread starts still passes the check. So between starting the thread and the thread running, every further cast also sees false and starts another slowdown. On top of that, kesken is a plain field written by one thread and read by another, so the game thread may not see the worker's write at all.

I'll set kesken = true in toteuta itself, before the thread starts, and remove that assignment from run(). I'll also mark the field volatile so the worker's later reset is visible to the caller. Because toteuta then does the check and the set on one thread, a synchronized block or AtomicBoolean seems unnecessary, assuming casts only come from the game thread. That is probably the case but still needs a look. Where the flag is reset at the end of run() also needs a look, so that a failure in the worker cannot leave kesken stuck at true. A test should call toteuta twice right away and check that lisaaHidaste is applied only once.